The room-name preference code in GroupSetPineappleFragment opens its preferences file by passing a bare 0 for the mode. A comment then has to explain what that number means. The mode should be stated in a self-describing way so readers don't need the comment or the docs. Behaviour must stay exactly the same.

Right now loadSavedRoomName() and saveRoomName() both call activity.getSharedPreferences("pineapplename", 0). The load side carries a comment saying mode 0 is a private file, and that the file name and the "name" key must match saveRoomName(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the call read correctly. With the constant in place, the "Mode 0 is private" part of the comment is redundant and I'll drop it. I'll keep the reminder that the file name and key must match saveRoomName(), because that coupling is still real.

I'll change both call sites, not just the commented one, so the pair stays consistent. The file needs Context imported. That import still needs a check, and I'll add it if it's missing. No test is really needed beyond confirming that a name saved through saveRoomName() comes back unchanged from loadSavedRoomName().